The leave query page should show a teacher the classes they teach in its course filter. Today the test only logs in with the first account, so this teacher view is never checked. A teacher filtering leave requests needs their own classes listed so they can narrow down to the right students.

Today leaveQueryFiltersByReason logs in as 13800000001, opens LeaveQueryFragment, waits for the seeded sick leave "感冒发烧", and then picks index 1 (事假) in mSpinnerReason to check that the sick leave drops out. The course spinner, mSpinnerCourse, is never looked at, so nothing confirms what a teacher sees in it. I'll log in as 13800000002 instead and assert that the course spinner reads "三年级数学班" once the list has loaded. The comment I'll add says a teacher filters by the classes taught, which probably makes 13800000002 a teacher, though I'll confirm that against the seed data.

The reason-filter part of the test stays as it is. It relies on the seeded "感冒发烧" record being visible to this account, so I need to check that the leave seed reaches 13800000002 and the class "三年级数学班". The fragment may also need work so that a teacher's course spinner gets filled from their taught classes. That is why the assertion sits after the wait for the loaded data rather than straight after launch.